The main screen's tab listener is written against single-letter TabLayout names (TabLayout.c, TabLayout.f, and methods a, b, c, d). Nobody can tell from these names what the listener does. They also tie the class to odd member names rather than the documented API. The listener should use the real TabLayout listener interface and Tab accessors so it reads clearly and matches how the rest of the app is moving.

Right now the class implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Inside a it calls tab.d() for the position and tabLayout.a(i).b() to get each tab's custom view. From how they are used, c is the tab-selected listener interface and f is the tab type. d looks like the position getter, a(int) the tab-at lookup and b() the custom-view getter. By declaration order, a, b and c are probably onTabSelected, onTabUnselected and onTabReselected. That order matters: if I swap them, repainting would run on unselect instead of select.

I'll rename these to OnTabSelectedListener, Tab, getPosition, getTabAt and getCustomView. Behaviour does not change. Selection still calls activity.showFragment with the position and then repaints every tab, giving the selected tab HomeTabs.selectedIcons and the yellow colour. The unselect and reselect handlers stay empty, because select already resets every tab. I'm renaming rather than wrapping the odd names behind helpers, so the class has no second layer to follow. The same renaming is happening in the other TabLayout users (addTab, newTab, setText, setTag, select), so those need to match, and the TabLayout the project builds against needs a look to confirm it exposes these names. A test should check that selecting tab i calls showFragment(i), gives tab i its selected icon and yellow text, and leaves the other tabs unselected.